Compose screens such as the talk screen and talk item content look up remembered values through a helper in a camera string-utilities class. That is a misleading place for a composer remember helper. These call sites should use a Compose bridge helper, so the dependency reflects what the code actually does, with no change in behaviour.

Right now TalkScreenContent builds its dismiss callback through StringUtils.nextGroupValue(composer, false, -863113346). If the result equals the composer's empty marker, it creates a new ServiceFactory(1) and stores it with composer.updateRememberedValue, so the callback is built once and reused. TalkItemContent uses the same helper with key -1090033451. Composer group bookkeeping living in app.camera.StringUtils couples the translate UI to the camera package for no clear reason. I'll switch both call sites, and their imports, to Outlines.nextGroupRemembered in app.compose.bridge, keeping the same arguments and leaving the empty check and updateRememberedValue flow untouched.

Keeping the old helper as a forwarding alias would leave the wrong dependency in place, so I prefer a direct rename. Other callers of StringUtils.nextGroupValue probably exist, and each needs a look. I also need to confirm the new helper opens the group with the given key and returns the remembered value exactly as before. A test should check that the dismiss callback instance stays the same across recompositions.